When ad SDK initialization fails or the SDK later ends up not ready (for example, it loses its user property), later calls to initSdks never try again. That leaves ads dead for the rest of the process. Initialization should be retried whenever the SDK is not ready.

Right now initSdks always runs the SdkHelper overseas or domestic setup. After that it checks the initialized flag and returns early if the flag is set. The flag is set before the try block, so an exception inside the attempt still leaves it true. Every later call then returns without retrying. The same thing happens if the SDK's state is lost after a good init, such as a null user property. I could clear the flag in a catch block, but that only covers exceptions and not a later loss of state. So I'm making the guard depend on readiness as well: return early only if the flag is set and isReady() is true. The flag is still set before the attempt, and the doc comment and the inline comment need to say the new behaviour.

The risk is that repeated calls re-run the full setup while the SDK stays unready. That is the wanted behaviour, but the setup steps probably need to tolerate being run more than once. That still needs a check.

For the test, I null out the SDK's userProperty through reflection. Then I call checkAndInit and assert that isReady() is true again. I assume checkAndInit reaches initSdks, which I still need to confirm. The popup lifecycle test and the BasePopup onDestroy change are separate work that ships alongside this.